The package page of the MamiPrime registration flow shows an empty title and an empty alert text. The title should name the quota ("Lokasi dibatasi sesuai kuota"), and an owner whose kos is not on GoldPlus should see the alert "Kos Anda belum terdaftar GoldPlus". Without these texts the page tells the owner nothing.

Right now `bindComponentView` calls `bind { }` with empty lambdas on `titlePackagePrimeTextViewCV`, `alertIcon` and `alertTextView`, so nothing fills the text components. Then `bindGPAlertView` runs. The texts have to come from somewhere. Instead of writing the configuration inline in each lambda, I pass a binder object to both text components: `PackagePrimeFragmentBinder(this@PackagePrimeFragment, n)`, where the integer selects which component is being set up (1 for the title, 2 for the alert text). The fragment reference gives the binder access to context and resources. The binder lives in the `unnamed` package and has to be added alongside this change. I leave `alertIcon` with its empty lambda, because only the texts are missing.

The activity test should get the single `PackagePrimeFragment` and wait until the first two texts in its view are the alert and then the title, in that order. It should also check that `buttonGroupCV` sits no higher than the bottom of `mamiPrimeViewPager`, so the new texts don't push the next button over the pages.